The product-mask sync still reaches its tables through the older table-access base class and its method names, while the other DAOs and their callers (background info, generic tag guids, download images) are moving to a single shared accessor with one naming scheme. This sync path should use that same shared accessor so that every DAO goes through one consistent API. Sync behaviour must not change: each listed product guid's old info and detail rows are cleared, then the fresh lists are written.

Today the sync consumer declares its info DAO as a TableDao. For each guid in productGuids it calls deleteWhere on ProductMaskInfoDao, writes the mapped product list with replaceAll, and then, for each guid again, calls deleteWhere on ProductMaskDetailDao before writing the mapped mask list with replaceAll. The lists are built with blockingGet on the calling thread, with SkuMappingFunction as the mapper for both tables. Other callers now use the shared DownloadTableAccessor instead: tableName and status in place of columns, readList and readItem for reading, toContentValues for writing, deleteByTextColumn and getByTextColumn for filtered access. The two mask DAOs probably extend that accessor too, so this consumer is left calling the old names.

I mean to type the local as DownloadTableAccessor, call deleteByTextColumn with the same "productGuid" column and guid, and write both lists through insertAll. I am not keeping a thin TableDao wrapper that forwards the old names, because a second naming layer over the same tables is exactly what the other callers are dropping. The order stays as it is: delete info rows, insert info, log, delete detail rows, insert details, log. The featureType flags passed to SkuMappingFunction do not change.

One point to confirm is how insertAll treats conflicts compared with replaceAll. The rows for each listed guid are deleted first, so plain inserts should be fine. But if getProducts or masks can hold a guid that is missing from productGuids, or a duplicate key, the behaviour could differ, so the accessor's conflict strategy still needs a look. A test should seed stale rows for a guid, run the consumer, and check that only the fresh rows remain in both tables, and that guids not in the list are left alone.